The use case that decides whether to send the user to the app version update screen no longer builds against the reworked data layer. The update broadcast model has moved and renamed its details field, several gateway values are now read through accessor functions, and the exception's failure details sit under a new name. Please bring this use case in line with that API without changing behaviour. Auto-download, the silent and first-launch checks, the missing-URL warning, the no-update shortcut and the error logging must all act as they do today.

The use case reads a broadcast from `dataGateway.fetchUpdates()`, typed as `model.Broadcast`, and takes the update details from its `version` property. It reads `maxPageSize`, `isFirstLaunch`, `isInitialized` and `isPremium` on the gateway as properties. In the catch block it checks `e.failure?.unableToReachServer` before it logs. Each of those names now fails to resolve. The broadcast model is now `app.model.UpdateInfo`, its details are under `location`, the gateway exposes the same values as functions, and `DataException` carries its details as `failureInformation`. Other use cases are moving to the same names, for example `failureInformation` and accessor calls such as `getSessionId()` and `getPendingUploads()`.

I will import `UpdateInfo` under the alias `Broadcast`. That way the local type annotation and the surrounding wording stay as they are, and the change stays about the API move rather than renaming the concept inside this class. Renaming `Broadcast` everywhere here would work too, but it adds churn and nothing else. The other edits swap names only: `version.version` becomes `version.location`, the property reads become `getMaxPageSize()`, `isFirstLaunch()`, `isInitialized()` and `isPremium()`, and `e.failure` becomes `e.failureInformation`.

The null handling has to stay the same. A missing `location` or version code still counts as 0, so auto-download is turned off only when `getMaxPageSize()` is strictly below a real code. A null or empty URL still warns only when `location?.hasUpdate == true`. A null `failureInformation` still gets logged, because the check is `!= true`. Every `DataException` still ends in `TrustCheck.CheckState.Idle`, and other exceptions still propagate. The first-launch silent branch stays empty, and `hasUserRequestedThisCheck` still skips the no-update shortcut. I should confirm that the gateway functions have no side effects the old properties lacked, since they are now called in the same order as before.

Tests should cover several cases. Auto-download is disabled when the page size is below the location's version code and left alone when they are equal or when location is null. The no-update message appears for UPDATE_AVAILABLE with initialization, and for UPDATE_RECOMMENDED with premium, but not when the user requested the check. The warning is emitted for an empty URL with hasUpdate true. On a DataException the result is Idle, with the error log suppressed only when unableToReachServer is true.